This podcast screen no longer fits the shared playlist, audio item and cache item code that the other podcast screens now use. It still calls those classes by their old member names, so it falls out of step with its sibling activities and will not build against the shared code. Please bring it in line. The behaviour must stay the same: adopting the service's playlist when it is the same one, carrying the current track over, context-menu choices, next and previous, building the playlist, saved player state and cache-file checks.

This activity reaches into Playlist, AudioItem and CacheItem all over the place, and it uses names that the sibling podcast activities have stopped using. The siblings now adopt the service's playlist through isSameAs, call Playlist.prepare() before comparing, fill the builder's key, expandMode and itemClassName, and read the item's type through type.isLiveStream(). This file still says matches, sameAs((Object)playlist), Playlist.isDebugEnabled(), get(i), isCurrent, getCurrent, playerState, moveToPrevious, moveToNext, path, source, detailActivityClassName, fromResources, isLocalFile, and on CacheItem downloaded and filePath. The job is to move all of these onto the shared names without changing what the screen does.

The trickiest part is the method that hands a new playlist to the service. Right now it calls a static on Playlist and then a sameAs on an Object-cast argument, and the purpose of both is unclear from here. The siblings call Playlist.prepare() at that point and use isSameAs for both checks, the one against the activity's own playlist and the one against newPlaylist. I'll do the same here rather than invent something local. One sibling's comment says the carry-over runs only when the service holds something other than this activity's playlist object. So I still need to confirm that isSameAs is true for the identical instance and that switching to it does not skip index carry-over where it used to run. The check that the current index still points at the service's current item moves to getItem. The copy of the player state onto newPlaylist keeps running even when the index is not carried over, and it just writes playbackState now.

The remaining renames are mechanical. Item lookups go to getItem, including the two cache-sync loops and the context-menu handlers. isCurrent becomes isCurrentIndex, getCurrent becomes getCurrentItem, and the next and previous buttons call advance with AdvanceReason.MANUAL and previous. The saved preference key stays "playerState", but its value comes from playbackState.name(). Both places that build the playlist, from resources and for the expand intent, set key, expandMode = ExpandMode.MANUAL and itemClassName with the same strings as before, and the resource path goes through withResources with the same four array ids. Cache sync reads retained and fileName before calling isCacheFileReady, and it compares the current track with AudioItem.isSameAs.

The isSelected checks in the context menu and the play and pause handlers still call playlist.matches(audioService.getPlaylist()). I'm keeping those for now. They are a separate comparison from the adoption check, so I need to confirm that matches still exists on Playlist with the same meaning.

There are edge cases to watch. A currentTrack of -1 still takes the re-lookup branch. A null servicePlaylist skips the whole comparison block and still reaches setPlaylist. isValidIndex still guards getItem in the context-menu paths. Other files that were not part of this pass probably use the old names too, so anything else in the project that touches these members needs a search before the build will pass.

A test should pin down a few things. It should check that an equivalent service playlist is adopted, with playerType set to 2, and that a different non-empty one is left alone. It should check that the current index carries over when the service's current item matches and is recomputed when it does not. It should check that playbackState reaches newPlaylist in either case, and that the context menu offers pause only for the current index while playing. It should check that the saved preferences keep the same keys. Finally it should check that a cache item marked retained whose file is missing is still handled as before.